The leave-message list adapter is called `LeaveMessageAdapter3`. That name says nothing about what the class is. Its own log tag already reads "LeaveMessageListViewAdapter". The class should carry a descriptive name that matches that tag, so readers of the activities that use it can tell what it is. Nothing else should change.

The adapter class extends BaseAdapter and is constructed with a context, a handler and the screen width. Both `LeaveVoiceActivity` and `LeaveMessageListActivity` use it. The problem is only naming: the "3" suffix is unclear, and the TAG string inside the class already uses the longer descriptive name. This is a pure rename, not a refactor. I want the class name to match its existing TAG, and the constructor signature and field usage to stay exactly the same. That way the handler still receives row actions in the cases the activity already handles, and `contextMenuListener` is still assigned the same way.

What else has to change: the class declaration and its constructor, the import, the field type and the construction site in `LeaveVoiceActivity`. In `LeaveMessageListActivity` the same applies, and it has two construction sites, one in the `sourceType != 0` branch and one in the `sourceType == 0` branch. I should search the project for any other reference to the old name, including XML or reflection, which probably don't exist. No behaviour changes, so a successful compile and both screens still listing messages are enough to check.